The active rendering toolkit is reached through SceneModel.tableCache, a name that says nothing about what the field holds. Other code, such as Model, already reaches the same toolkit through RenderSlot.renderer. Every caller should use that one accessor: the render-target setup in ImageDecoder, canvas registration, scrolling, render hints and the reset path. Readers then see one clear name for "the current renderer" and no longer have to wonder whether two fields could disagree.

Today the update routine in ImageDecoder bails out when SceneModel.tableCache is null. Otherwise it uses that object to build render targets. When RenderMode.modeCount is 0, it builds SceneTargets.main at TargetSize.width by ModelCache2.hitCount. It also fills initCount.targets at RadixParser.pendingCount by InterpolationTable.mode. Each target comes from createRenderTarget over createImage and createDepthBuffer. Other code calls the same kind of object through RenderSlot.renderer, for example Model's setCamera and projectPoint calls. So the toolkit is probably reachable under two names. I would rather keep the established RenderSlot.renderer than rename tableCache in place. The misleading name goes away, and a renderer that was installed or cleared through one field can no longer be missed by a reader of the other.

The null guard has to switch with the calls. Otherwise the routine could check one field and then dereference another. The reset in WorldTileState must clear RenderSlot.renderer, so that a later update still returns early without setting ReadablePacketLoader.isReady. The same substitution is needed in MapRegionLoader and AppletBase (addCanvas), CanvasRendererBase (select, setThreadRenderHints) and ResourceCache (scroll). I still need a look for any remaining reader or writer of tableCache before dropping it. A test should check three things: update with a null renderer returns and leaves isReady untouched; mode 0 creates the main target with the expected dimensions; and clearing via the reset path makes the next update a no-op.